In the child-node save callback, the success path copies the activity field into a local alias, `fn`, before saving the flow node. The alias adds nothing and makes the code harder to read. Use the activity directly, and keep the save and submit behaviour exactly as it is.

When `result[0]` is true, the callback casts `result[1]` to a `FlowNode`. It then calls `FlowRequestApi.saveFlowNode` with the entity id, an empty string, the node, "save" and null, observes on the main thread, and subscribes a `ChildSubmitCallback`. The callback is built with the activity passed as both arguments. All of these references go through the local `FlowChildDetailActivity fn`, which is assigned straight from the `activity` field. The alias is only indirection. I will read `activity.mEntId` and pass `activity` twice to `ChildSubmitCallback` directly.

The assignment makes a one-time snapshot, so the only visible difference would come if `activity` changed between that line and its uses. Nothing inside this block reassigns it, so the two forms behave the same. I will keep `activity` typed as `FlowChildDetailActivity` so that `mEntId` still resolves. No other code needs to change. A test should show that a successful result still saves with the activity's `mEntId` and subscribes a submit callback bound to that activity. A false result should still do nothing.